In TypedParcelCreator, the char literals for code 12 are written as the escape '\f' in two places. Kotlin does not accept that escape, so the file does not compile. The literals need to match code 12 so the field dispatch in those branches keeps working as it does now.

The field-dispatch code in TypedParcelCreator switches on a char (c14 in one branch, and a when over the field id in another). It spells each case as a char literal: '\u000b', '\r', '\u000e' and so on. Two of those cases use '\f', which Kotlin does not accept as a character escape. It only supports \t, \b, \n, \r, \', \", \\ and \$. So the compiler rejects both spots. These are the check that c14 differs from the form-feed code, and the branch that assigns i23 from h_2.M.

The fix is to write code 12 as the Unicode escape '\u000C', the same style the neighbouring cases already use. I'm not renumbering to an Int comparison, which would mean rewriting every branch. Behaviour stays identical because the value is still 12. Similar '\f' escapes elsewhere in the project probably need the same treatment, so I should search for them. A test should build the parcel for field id 12 and check that i23 gets read and that the else-if chain sends 12 into the right branch.